The comments in the generated database implementation for the two tables, UserNotification and hide_app_table, still refer to members by short names like a(), g(), k, q() and f_2. Those names do not match anything in the code, which uses descriptive names such as onValidateSchema, mCallbacks and hideAppDao(). Anyone reading the comments to learn how schema validation, table dropping, open-time setup and lazy DAO creation work is misled. The comments should use the names that actually exist.

I am reading the comments in AppDatabase_Impl. The code uses real names. The callback list is mCallbacks. onOpen stores the database in mDatabase and then calls internalInitInvalidationTracker before any callbacks run. The lazy DAO getters use a volatile double-checked lock. The comments, though, describe these parts as a(), g(), k, f_2 and q(), and nothing in this class uses those names. The class comment says the CREATE statements in a() and the columns in g() must match the identity hash. The dropAllTables comment talks about f_2 entries. The onOpen comment says "k runs before any f_2 entry's a is called". The DAO comment says q() follows the same pattern. I want each comment to describe the same behaviour in terms of the actual members.

This is a comment-only fix. I am not touching the table SQL, the identity hash or the validation logic, because the behaviour is already correct and only the wording is stale. I map each name from context. The column check becomes onValidateSchema. f_2 becomes mCallbacks, or simply "callback". k becomes the tracker setup. q() becomes hideAppDao(). For a() I don't have an exact method to point at, so I just say "the CREATE statements" rather than guess a name. Other comments in the file probably use the same odd names and still need a look. There is no runtime change, so no test is needed. At most the build should still compile.